The mall fragment has two poorly named members. The network-error layout field is misspelled "neworkErrorLayout", and the mall-info loader is called "loadData2", which says nothing about what it loads. I want clearer names so the code reads correctly and is easier to search, with behaviour left exactly as it is.

MallFragment binds R.id.layout_network_error to a field spelled neworkErrorLayout. showOnly and the failure branch reference it, where the network-error layout is shown when NetworkUtils reports no connection. The loader that calls NovelApi.getMallInfo is named loadData2. Pull to refresh, the initial global-layout callback and the retry path all call it. Neither name causes a bug. The typo is misleading and hard to search for, and "2" hints at a sibling method that callers might confuse it with. I am renaming to networkErrorLayout and loadMallInfo, not adding aliases, because keeping a single name avoids drift.

The field is bound through the generated MallFragment_ViewBinding. That class assigns target.neworkErrorLayout in the constructor and nulls it in unbind, and it also embeds the field name in the findRequiredView and castView messages. All of that must follow the rename, or the build breaks and error messages name a field that no longer exists. The method reference in setOnRefreshListener changes too. I'll grep for any remaining old spellings. A smoke check should confirm that the error layout still appears offline and that tapping it still retries.